Opening a store's card in the developer work list fails to load properly when the store's agent has a mobile number like 13800000004. The detail page should open, show the company name, and its phone button should dial exactly that agent's number. Developers rely on this to call a store's agent directly.

The store detail response is parsed into AgentBookCommonDetailApi.DataDTO, where agent_mobile is declared as an Integer. An eleven-digit mobile number such as 13800000004 is larger than the maximum value of an int. Gson therefore probably fails to parse the whole detail payload, so the card never shows its details and the phone button has nothing to dial. Even a shorter number would lose any leading zero. A phone number is an identifier, not a quantity, so the correct fix is to declare agentMobile as a String rather than widen it to a Long. Its getter and setter, and any callers that do arithmetic on it or use it in an Integer context, still need a look.

The test should go through the real flow. It lists one store, serves a detail with the full mobile number, taps the row, and waits until "安居地产" appears on the page. It then sets open_status to 1 so the phone action is allowed, taps mLayoutPhone, and checks that the started activity's data is exactly "tel:13800000004". The chat request endpoint is stubbed in case tapping the phone also triggers it.